The repository class that creates users and writes status documents refers to Firebase types and members through short names like `p`, `t()`, `u0`, `w0`, `k.c` and `client.c`. Nobody can tell from these what they are. This makes the anonymous-user check and the document-write path very hard to review or change, and the tests that seed Firestore data have the same problem. The code should read in terms of the real Firebase concepts: users, parse accumulators, field masks, mutations, preconditions, executors. Behaviour must stay exactly the same: the same document ids, the same writes, and the same anonymous-user handling.

Two paths in the repository are hard to follow. In `createUser`, the current user is held as type `p`, and `t()` is called on it to decide whether the account is anonymous. If it is, the code casts `auth.f` to `j0`, clears `p`, and hands an `e0` to `ri.e`. In the status-writing method, the code builds a 20-character id by drawing from a 62-character alphabet using `u.a`. It then parses the values with `u0(x0.Set)`, wraps the result in a `w0`, and builds either a `g.b.d.e.d.r.j` or a `g.b.d.e.d.r.m` mutation with precondition `k.c`. It adds an `n` mutation when transforms exist, and submits everything through `client.c`. Finally it chains `u.c` and a `CollectionReference$$Lambda$1` on executor `g.b.d.e.g.m.b`. Each step makes sense, but none of the names tells a reader what it is.

The fix is to express every one of these in the named Firestore and Auth types, and to change nothing else. The mapping is mostly one-to-one:
- `p` becomes `FirebaseUser` and `t()` becomes `isAnonymous()`.
- `u0`/`x0` become `UserData.ParseAccumulator` and `UserData.Source`, with `a()` becoming `rootContext()` and the fields `b` and `c` becoming `fieldMask` and `fieldTransforms`.
- `w0` becomes `UserData.ParsedSetData`, with fields `data`, `fieldMask` and `fieldTransforms`.
- `c` becomes `FieldMask` and its `a_4` becomes `mask`.
- `g.b.d.e.d.j` becomes `FieldPath`, with `r` as `isPrefixOf` and `k()` as `canonicalString()`.
- `d_2` becomes `FieldTransform`, whose field `a` is `fieldPath`.
- `j`, `m` and `n` in the mutation package become `PatchMutation`, `SetMutation` and `TransformMutation`, and `k.c` becomes `Precondition.NONE`.
- `a0` becomes `FirestoreClient` and `c(...)` becomes `write(...)`.
- `u.a` becomes `Util.rand`, and `u.c` becomes `Util.VOID_ERROR_TRANSFORMER`.
- The executor becomes `Executors.DIRECT_EXECUTOR`.

I still need to confirm each of these against the library rather than assume it, especially the executor and the continuation.

I could instead replace the whole body with the public `collection.add(...)`. The existing check message already names that call. But that would mix a readability cleanup with a behavioural change. I would also lose the ability to see that the merge branch, the mask validation and the transform filtering match what runs today. So I keep the structure intact and only rename. Simplifying the write path can be a separate decision. The `j0`, `e0`, `ri`, `fi` and `tf` references in the user path stay as they are for now.

There are a few details to watch. The non-merge branch passes `(c) null` as the mask. As a plain `null` for `ParsedSetData`, that only compiles cleanly if there is a single matching constructor, so I need to check for overloads. The merge branch never runs with `SetOptions.OVERWRITE`, as the comment notes, but it must still compile and keep its logic. That logic checks that every mask path is a prefix of some parsed field path or transform path, throws the existing "is specified in your field mask but not in your input data" message, and keeps only the transforms covered by the mask. The order of mutations has to stay the same: first the data write, then the transform mutation on the same key.

The tests use the same names, so they must change in step. `HomeTest` seeds documents with `convertAndParseDocumentData` and a direct client write. It should switch to `UserData.ParseAccumulator(UserData.Source.Set).rootContext()`, `SetMutation`, `Precondition.NONE` and `client.write`. `OnlineTest` asserts the anonymous flag through `t()` and should use `isAnonymous` instead. The old imports go away in `HomeTest`.

For verification, the existing tests should pass unchanged in meaning. Seeded statuses must appear with the right time and video fields, the online screen must still run under an anonymous user, and adding a status must still resolve to a document in "Statuses" with a 20-character id drawn from the alphabet. A quick check that `createUser` still takes the anonymous branch for an anonymous current user would pin down the `isAnonymous` mapping.